The test helper that picks a settings step's action by title calls the fragment's click callback directly. It never goes through the list the way a remote's center key does, so it can pass even when real navigation is broken. Tests need a way to click a step's row by position like the remote does, and a new USB storage test needs to reuse it.

Today the helper looks through step.getActions() for the matching title and calls step.onGuidedActionClicked(action) directly, then idles the main looper. That skips selection, focus and the row's click listener, which is the path a TV user actually takes. It also gives no way to pick a row by position, and a new USB storage test wants to click the first row of the provider settings step, where the title may not be stable. I'll add a static click(step, position) in LocalFolderSourceTest. It gets the VerticalGridView from getGuidedActionsStylist().getActionsGridView(), sets the selected position, idles the looper so the row is laid out and bound, then finds the view holder for that position and calls performClick on its itemView, and idles again. The title-based helper then maps the action to its position with findActionPositionById and calls the new helper.

A risk is that findViewHolderForAdapterPosition returns null if the row is not laid out. The first idle is there to prevent that, and a null should fail loudly rather than be silently skipped. The helper must be package-visible so the USB test in the same package can import it statically. Existing LocalFolderSourceTest cases should still pass through the real click path.